The news list fragment overrides and calls its base class through short, meaningless names such as E0, I0, Y0, U0, N(), F1(...), H() and u0(). Nobody can tell which lifecycle step each override hooks into or what each call returns without tracing it back, so the class is hard to review and easy to break. The sibling fragments have the same problem. The fragment should read and behave like an ordinary Android fragment, using the standard lifecycle and accessor names, with no change to what it does at runtime.

Today the fragment overrides E0, I0, O0, U0, Y0, y0 and Z0 and calls N(), F1(...), H(), u0() and i0(...). Read in context, each one matches a standard Fragment member. E0 calls super and then restores state from the saved bundle or the arguments, so it is onCreate. I0 inflates the layout and returns the root view, so it is onCreateView. Z0 fills outState, so it is onSaveInstanceState. N() and F1 are the arguments getter and setter, and H() is the host activity. u0() is the guard in the news callback, which fits isResumed. i0 formats a string resource with an argument, which is getString. None of this is obvious from the names, and the comments repeat the same opaque names.

I am renaming these rather than wrapping them. Adding well-named helpers that forward to the short names would leave two vocabularies in the class and would not help the overrides, which must keep matching the base class anyway. Switching directly to onCreate, onCreateView, onHiddenChanged, onPause, onResume, onActivityCreated, onSaveInstanceState, getArguments, setArguments, getActivity, isResumed and getString makes the class read like every other fragment. Keeping @Override on each one means the compiler rejects any name that does not match a real superclass method. That check is the main protection against a wrong mapping.

The logic has to stay exactly as it is. The constructor still merges buildArguments() into existing arguments, or sets a new bundle when there are none. onCreate still prefers savedInstanceState over the arguments. onSaveInstanceState still calls putAll before super. onActivityCreated still throws ClassCastException when the host does not implement FragmentTransactionCallback, and the click handler still casts the activity to that type. The comments that name the old methods (N(), H()) get updated to the new names so that they stay accurate. The comment in the listener that still says "before I0 has set listView" probably deserves the same treatment, and I want to look at it.

The risky part is semantics, not compilation. O0 takes a boolean named isVisibleToUser and maps to onHiddenChanged. I need to confirm against the base class which method the old name actually was, and what its argument means, before I trust that the refresh and clear branches still fire at the same moments. The same goes for u0() turning into isResumed(): the comment next to it talks about detachment, so I should check that the guard really corresponds to isResumed and not to something like isAdded. Any mismatch here would change behaviour quietly, even though the code compiles.

The same renaming is needed in the sibling fragments, so that the codebase does not end up half on each naming scheme. That includes FinancialOptionsFragment, SourceSelectionFragment and OptionsFragment, where the getter O() becomes getChildFragmentManager() and P() and c0() become getContext() and getResources(). BaseFragment and any other subclasses probably need a look too, because an override left on an old name would stop being called.

For tests, I would pin down the lifecycle contract rather than the names. The tests should check these points:
- A fragment built with an isin and symbol round-trips them through onSaveInstanceState and onCreate.
- Saved state wins over the arguments when both are present.
- Attaching to an activity that does not implement FragmentTransactionCallback throws ClassCastException with the "must implement" message.
- onResume rebuilds the list only when a reload is pending.
- A news callback that arrives when the fragment is not resumed leaves the views untouched.